Every view on the medical questionnaire screen is drawn with color 0. The scroll background, title, description, field labels and captions, text inputs, header button and footer buttons all come out transparent, so the screen is effectively blank and the app's theme is ignored. The screen's binding should accept a color palette from its owner. It should give each view the palette color for its role: window background, primary/secondary/tertiary text, primary accent, alert, and background tint. When the palette changes, the screen should update, and a missing palette should not crash.

Right now `executeBindings` copies and clears `dirtyFlags`, and when bit 0x1 or 0x4 is set it applies the literal 0 to every color target. That covers the `ColorDrawable` behind `scrollView`, every `setTextColor` call, and the three `ViewBindingAdapters.setButtonColor` calls. The comment already treats 0x1 as "colors changed", but the binding has no colors field and no setter. Nothing can ever supply a real value, so the transparent constant is the only thing the views receive.

The fix is to give the binding a `colors` field and a setter, and to have the bind step look up each color from that object. The setter has to follow the usual observable-binding pattern. It calls `updateRegistration(0, colors)` so changes inside the palette also mark the binding dirty. It stores the field and ORs 0x1 into `dirtyFlags` under the lock. Then it notifies the property change and calls `requestRebind()`. Using slot 0 and bit 0x1 matches the existing comment. I still need to check that the id passed to `notifyPropertyChanged` lines up with what the rest of the project uses for this property.

In `executeBindings` I read `this.colors` into a local once. I then resolve each role a single time through `colors.getColor(getRoot().getContext(), name)` into seven local ints: `windowBackground`, `windowBackgroundTint`, `textColorPrimary`, `textColorSecondary`, `textColorTertiary`, `colorPrimary` and `colorAlert`. Several views share a role, so resolving per role avoids repeating the lookup for each view. The assignments then read naturally:
- the scroll view gets the window background
- the description, textarea, text fields and their labels get secondary text
- the captions get tertiary text
- the title, header button and footer text get the primary accent
- footer buttons one and three get primary text on a primary-colored button
- footer button two is the alert action, with alert text on the tinted background

I should confirm that `Colors.getColor` with that signature exists and that these role names are the keys it actually supports.

For edge cases, a null palette has to be tolerated. The locals start at 0 and are only overwritten inside a null check, so unbound colors keep today's transparent result instead of throwing. The 0x5 mask stays as it is. A strings-only change (0x2) still leaves the colors alone, and the initial `dirtyFlags = -1` still makes the first bind apply whatever palette is present. The context comes from `getRoot()`, which exists by the time bindings run.

Owners of this binding, whether fragment or activity, will need to pass in the palette after inflating it. If they don't, the screen stays transparent. I need to find where `MedicalQuestionnaireBinding` is constructed and wire it up there. I should also check whether `OrderDetailBinding` defines a common colors hook that this setter should override or line up with.

Tests should do three things. First, set a palette with distinct values per role, run the pending bindings, and check that each view gets its expected color, including the button backgrounds through the adapter. Second, bind with null colors and check that nothing throws and the values stay 0. Third, change only the strings and check that the colors are not applied again, then change the palette and check that the views update.